When an official document is exchanged, the importer picks which body to send: Ofd first, then Pdf, then Office/Wps. A document whose only body is an HTML (rich text) body ends up with no body at all, so recipients get nothing. HTML bodies should be allowed as a fallback at the same priority level as Office/Wps, so these documents still exchange their content.

In the selection loop of EdocImporter, each non-form CtpContentAll is checked against the body types. Ofd breaks out of the loop immediately, Pdf is remembered on its own, and OfficeWord, OfficeExcel, WpsWord and WpsExcel are remembered in otherContent. Anything else, HTML included, matches none of these branches, so a document with only an HTML body leaves every candidate empty. The simplest fix that fits the existing structure is to add MainbodyType.HTML to the same condition that assigns otherContent. HTML then shares the lowest tier with Office/Wps and never outranks Ofd or Pdf. I considered giving HTML its own slot below Office/Wps. I'm not doing that because the methods' comments describe a single "other" tier and nothing here calls for a finer order.

The edge case is a document that has both an Office/Wps body and an HTML body. Since the assignment simply overwrites otherContent, the last one in the list wins, the same way two Office bodies behave today. The reset of govdocCtpContentAll is untouched, so Ofd still wins when it appears after Pdf or HTML. I'll update the Javadoc and the inline comments to mention HTML. Tests should cover an HTML-only document, which now yields an HTML body. They should also check that [HTML, Pdf] still gives Pdf and that [HTML, Ofd] still gives Ofd. Whatever consumes the returned body type downstream probably needs checking to confirm it handles HTML.